The asset listing screen (AllAssetsActivity) still depends on an app-local activity base class, a private binding-root type and a homegrown JSON wrapper. Other asset and settings screens are moving onto the shared SDP base activity, the standard AndroidX ViewBinding type and plain Gson. This screen should follow the same conventions: it should extend the common SDP activity base, expose its view binding through the standard binding accessor, and serialize edited assets with Gson. That keeps all screens uniform and avoids maintaining parallel base-class and binding abstractions.

Right now AllAssetsActivity extends app.remote.BaseActivity and overrides getBinding(), returning a BindingRoot. The getter returns the stored ScannerResultBinding when it is set and otherwise throws, which covers any call before onCreate assigns it. When several assets are edited, the screen builds the "edited_assets" intent extra with new GsonParser().toJson(arrayList2). The sibling screens, ManageAssetsActivity, AssetDashboardActivity, ScannerActivity and the settings activities, are being moved onto app.sdp.common.SdpBaseActivity. They now override getViewBinding() and return androidx.viewbinding.ViewBinding. If this class keeps the old base and method name, it will fall out of step with the rest of the screens.

The simplest fix is to change the superclass to SdpBaseActivity and rename the override to getViewBinding(), returning ViewBinding. The getter body stays as it is: return the binding if set, throw if not. I could keep a getBinding() shim that delegates, but ManageAssetsActivity already overrides getViewBinding() on the new base, so that is probably the accessor SdpBaseActivity declares, and a shim would add nothing. For JSON I switch to com.google.gson.Gson directly, as ManageAssetsActivity does. The "edited_assets" payload should stay the same as long as GsonParser was a thin wrapper over Gson. Its configuration still needs a look, in case it set naming policies or adapters that change the output.

The ScannerResultBinding type has to implement ViewBinding, or the return will not compile. The other imports stay. A useful test opens the screen with several assets selected and checks that the "edited_assets" extra still deserializes on the receiving side. It should also check that calling getViewBinding() before onCreate still throws and does not return null.